The monster-handling code in the canvas class checks monster types against bare integers: 17 for the first boss and "any boss", 11 for the pickup, 4 and 6 for the spawned wave enemies, 12 for unlock markers, and so on. Nobody can tell what each case in the sound, shooting, death and drawing logic is about without cross-referencing the monster code, and renumbering a type would silently break things. Make these checks and spawn calls name the monster type they mean, so the code reads clearly and stays correct if the numbering changes. Behaviour must not change.

In the monster update loop, every decision keyed on monsterList[m].myType uses a literal. The boss energy bar is fed when myType>=17. Hit sounds switch on 7, 11 and 15. Shoot handling switches on 2, 17, 18 and 19, where 19 spawns waves of type 4 and type 6 just past the right edge. Move sounds switch on 6, 8, 14, 17 and 18. A death either drops a type 11 pickup or, when myType>=17, sets bossDone. Drawing special-cases 17 and 18 for boss parts. The marker check near the end looks for type 12 with aiState<900. The only explanation is an occasional comment such as "Monster 19 uses its shoot request…", which proves the point: the reader has to carry the number-to-monster mapping in their head.

The Monster class should already carry named type constants (mBOSS1, mBOSS2, mBOSS3, mPOWERUP, mBLOCKADE, mCOLLECT, mSPAWN, mZOOMER, mTHRUST, mDROPPER, mFLOATPOD, mUNLOCKMARKER), because no other file changes here. I still need to check each value against the literal it replaces: mBLOCKADE must be 7, mPOWERUP 11, mUNLOCKMARKER 12, mFLOATPOD 14, mCOLLECT 15, mBOSS1 17, mBOSS2 18, mBOSS3 19, mSPAWN 2, mZOOMER 4, mTHRUST 6 and mDROPPER 8. The whole point is that nothing changes at runtime. For the switch statements, the constants must also be static final ints with constant initialisers, or the case labels won't compile. If they are declared that way, the compiler inlines them and the bytecode stays essentially the same.

I could introduce a local enum or a set of local constants in this class. That would duplicate the mapping in a second place and invite drift. Predicate helpers like isBoss() on Monster are another option, but they would change Monster's API, and this work is meant to stay a one-file readability pass. Referencing the Monster constants directly keeps one source of truth.

The ordering comparisons are the subtle part. Both myType>=17 sites become >=Monster.mBOSS1, which still assumes every boss type is numbered at or above the first boss and that nothing else sits above it. That assumption is unchanged, but the named form makes it more visible. I keep >= rather than listing the three bosses, so behaviour is identical even if other types exist above 19. The wave-spawn calls pass mZOOMER and mTHRUST as the first argument to monsterAdd, which expects the type number, so only the spelling changes. The death drop uses mPOWERUP in both branches. The offsets (190, 300, 70), aiState cases and modulo timings stay as they are. Those are tuning numbers, not type ids, and naming them is a separate concern. I'll leave the "Monster 19" comment alone or adjust it lightly. The code itself now names the boss.

The rest of the file probably has other literal type checks outside these sections. I should search for myType== and monsterAdd( with numeric first arguments and decide whether to convert them in the same pass for consistency. The ones in this loop and the marker check are the ones I'm touching now.

A test for this should show that nothing changed. Each constant should equal the literal it replaced, so a small assertion on the Monster constant values is worthwhile. A playthrough should confirm the boss energy bar appears, boss 3 spawns its waves, and pickups drop with the right sounds. Unlock markers should still gate hitMarkers the same way.